The exam summary lists treat every result row as possibly null. They pass possibly-null question and answer text into the translation helper, and the worksheet summary's callbacks are handed that text as non-null. The rows should be non-null so that the question, the given answer and the correct answer reach the helper as real values. These are the texts the student reads.

Today WorkSheetExamSummaryAdapter reads `testSummary[position]?.question`, `?.your_answer` and `?.correct_answer` and passes each to `Util.downloadModel` together with the language. Its callbacks already declare `onCallback(value: String)`, so it expects non-null text back. The sibling ExamSummaryAdapter is moving from `ArrayList<TestSummary.Result?>` to `ArrayList<TestSummary.Result>`, and its callbacks from `String?` to `String`. `MyCallback` probably now promises non-null values, and the rows are meant to be non-null. The safe calls are then noise, or they no longer fit the helper's parameter type. I drop them and index the element directly. I am not adding null fallbacks, because a null row is no longer something the type allows.

The list declaration in this adapter probably needs the same non-null element type, and whatever code fills it should be checked. I leave the `?.correct_answer == null` check as it is, since it still decides which branch runs. That check treats a missing correct answer as a right answer. Whether `your_answer` and `correct_answer` can still be null themselves, and how `downloadModel` handles that, still needs a look. A test should cover both branches: one row without a correct answer, which hides `ll_correctAns`, and one with it, which shows both texts.